When someone finishes the first-run wizard, the reminder alarm is not rescheduled from the wake-up and sleep times they just chose. It stays where it was first set from the defaults (08:00 to 22:00), so the next reminder, and the time Home shows for it, can be wrong. A reminder can also land exactly at the chosen bedtime. Finishing the wizard should leave the next alarm following the user's own schedule. For example, at 22:20 with wake 07:00 and sleep 23:00, it should be tomorrow's 07:00, and Home should show that time.

The alarm is first scheduled before the wizard has saved anything, so it comes from the default 08:00–22:00 window. The wizard then stores wake-up, sleep and intake goal through WaterSettings and goes to Home. Nothing in that path seems to call ReminderManager again, so the stored alarm never sees the new times. The fix in InitialSettingActivity is probably to reschedule through ReminderManager's helper once the final step is saved, before handing off to MainActivity. That is better than recomputing in Home, because the alarm itself has to move, not just the label.

There is a second issue in the next-time calculation in ReminderManager. When rounding up to the next slot lands exactly on endDay, the check `nextTime > endDay` lets it through, which schedules a reminder at bedtime. scheduleReminders sets no reminder at bedtime, so the test should be `>=`, and that case should roll to the same alarm time one day later. With a 23:00 sleep time and the clock at 22:20, the 23:00 slot is exactly endDay. That boundary is why the scenario is worth testing: it catches both the stale defaults and the off-by-one.

For the test, I extend the onboarding case in OnboardingTest. I pin the local clock to 22:20 using ReminderTest.setLocalTime, which is private today and has to become public. That helper changes the default TimeZone, so OnboardingTest needs an @After that restores the zone it saw at construction, or other tests would inherit it.

After the wizard, I read the next scheduled alarm from the shadow AlarmManager. I assert it equals DateUtils.Companion.dayStart(0) plus 31 hours, which is tomorrow's 07:00 in local time. Then I wait, via HomeTest.waitFor, until Home's item_record_time text is filled in. I check that it matches the alarm formatted as HH:mm, so the label and the real alarm are pinned together. With the old defaults the alarm would be tomorrow's 08:00, and with the `>` check it would be today's 23:00, so the assertion separates both failures.